On the home screen (MainV2Fragment), pulling the list does not move between levels the way the older main list does. Pulling up should load the next level if there is one; if there isn't, the footer should close and the bottom menu should appear. Pulling down should load the previous level if there is one. With no previous level, level "1" should reload itself and any other level should just end the refresh. Neither gesture should do anything while a load is already running. The share dialog also needs a screenshot callback that does nothing while no share card is shown.

ActionDispatcher is a shared listener. The constructor's `kind` picks what each callback does, and the class implements many interfaces: the completion listener, the captcha web-view listener, switch changes, the purchase and user-choice billing listeners, and the log producer callback. It does not implement SmartRefresh's OnRefreshLoadMoreListener, and it cannot be passed where a plain `(Any?) -> Unit` is expected. So the home screen's pull gestures and the share dialog's screenshot callback have no dispatcher to use. The dispatcher also holds no reference to the object a kind acts on, and the refresh callbacks need the fragment.

I could write anonymous listeners inside MainV2Fragment. I would rather follow the pattern the class already uses: add both interfaces here, plus a nullable `target` and a secondary constructor taking `(target, kind)`. `invoke` covers kind 9 and stays a no-op for now, since there is nothing to do when no share card is showing. In `onLoadMore` and `onRefresh`, the home-screen logic sits in the `else` branch of the `when`. That means any kind reaching these methods casts `target` to MainV2Fragment. This is only correct when the dispatcher is built with the fragment as target, so every call site must do exactly that.

The edge cases are in the branches. When `homeModel` or its `nextLevel`/`prevLevel` is null, the value falls back to 0, which counts as "no level". A positive next level sets `currentLevel` from it and calls `applyLevel` without finishing the footer here; that is probably left to the fragment once the load ends. The `loading` guard returns early without calling `finishLoadMore`/`finishRefresh`, so I need to check that the fragment closes the header or footer after its own load. On pull-down with no previous level, the code compares `currentLevel` to the string "1" exactly.

Other files have to change too. MainV2Fragment must expose `loading`, `homeModel`, `currentLevel` (writable), `applyLevel` and `binding.bottomLayout`, and register this dispatcher on its refresh layout. The `ui.show` extension must exist. Tests should pin down each branch: loading ignored, next level applied, footer closed with the menu shown, previous level applied, level "1" reloaded, and a non-"1" level simply finishing the refresh.